The GraphQL parser classes each name their JSON-to-flat-buffer entry point differently: readNodes, readGroups, parse, fromJson and so on. Every model deserializer therefore has to know a bespoke name. Give all generated parsers one consistent entry-point name so deserializers read uniformly and are easier to generate and maintain.

Today the nodes deserializer for user sale groups calls NodesParser.readNodes(jp) to get a MutableFlatBuffer. It then builds a NodesModel, reads the root position from buffer.getData(), and calls initFromFlatBuffer with that position. Sibling deserializers do the same with readGroups, readPhoto, readImage, parse and fromJson. The behaviour is identical everywhere: parse the JSON into a buffer before any model exists. The method name varies, as do the root-position helpers, and in some parsers the name is derived from the node type. That makes generation and review needlessly irregular. I am standardising on parseToBuffer, which says what comes back. I keep the rest of each deserializer as it is, including the differing root-position helpers such as readRootPosition and getRootPosition.

This is a pure rename. Every parser class has to expose parseToBuffer, and every caller across these and the other affected files has to switch, or the build breaks. It is probably worth searching for leftover old names. A test should check that deserializing a node's JSON still produces a model whose id, name and cover photo match the input.